The advance customs payments screen groups payment groups under a heading for each short name, but the headings do not show the localized status text users read elsewhere in the app. Groups should be collected and titled by that localized text.

Right now the collector builds a LinkedHashMap that keeps first-seen order. It keys each AdvanceCustomsGroup by fragment.getGroupKey(group.getShortName()), then flattens the map into the list it hands to the advance adapter. The map key also becomes the grouping label, so the key has to be the localized text. I plan to switch to fragment.localizeStatusText for that key. That is probably better than changing getGroupKey, which may serve other callers and needs a look first. One edge case: two different short names that localize to the same text now merge into one bucket, in first-seen order.

The flattened list's declared element type probably does not match what the adapter's submitList expects. I plan to pass it as a raw List rather than retype the whole collector. A test should check that groups land under their localized headings in first-seen order, and that the adapter receives the full flattened list.